The real-time location screen and many other screens each hardcode their own full server URLs, and these hosts already disagree between screens. Every backend endpoint should come from one shared place, so that a server move is a single edit and screens cannot point at different servers.

Right now `RealTimeLocationActivity` loads the customer's devices by passing a literal full URL, host, port and the `/Iagricul/GetZhongDuanAll` path, straight into `ConnNetworkUtils.request`. The same pattern runs through the feedback, record book, machine area, machine detail, one-key repair and service-provider screens, and their hosts are not all the same. That is the underlying problem: there is no single source of truth, so the app probably talks to more than one server without anyone meaning it to. I'll route this call through a named entry, `AddressConstants.GET_ALL_Device_URL`, in the shared utils class. A constant in each activity would only move the duplication around. The request body, callback and `custId` handling stay exactly as they are.

The constant has to resolve to the same `GetZhongDuanAll` path, or the marker loading quietly breaks. The base needs to be shared too, because `FeedbackDetailActivity` prefixes relative picture paths with the server root. Other files probably still carry literals, so I'll search the project for the old hosts. A small test should check that each constant ends with the expected endpoint path and that all of them share one base.